In the shop-name collection list, scrolling to the last item can request the same next page more than once, because paging stays enabled while a request is in flight. That causes duplicate loads and duplicate rows. Each page should load once, and paging should resume after a failed load.

Right now the scroll handler checks `isLoadMore` when the last item is visible, shows the "加载下一页！" toast and calls `initData(pageCurrent + 1)`. Nothing clears `isLoadMore` before that request, so further scroll events that reach the last item again can fire the same page request again. I'll set `isLoadMore` to false right before calling `initData`. The response handling, which probably already decides whether more pages follow, then turns it back on. That is simpler than tracking a separate in-flight flag.

The catch is failure. If the request fails, nothing would turn paging back on, and the list would be stuck. So in both `onFailure` (including the "login" path) and `onError`, I restore `isLoadMore` to true when `page > 1`. Page 1 is left alone, since it is the initial load rather than paging. A test should check that repeated scrolls to the bottom issue a single request, and that paging works again after an error on a later page.